The meal details sheet misbehaves in three ways. Its query for the other days' versions of a meal lives on the activity's loader manager, so the loader and its cursor outlast the sheet after it is dismissed. Tapping the next or previous arrows before those versions have loaded crashes, because nothing exists yet to scroll through. When only one alternative exists, the previous arrow shows even though there is nothing before it. The sheet should release its loader when dismissed, ignore arrow taps until the versions are loaded, and hide both arrows when there is a single alternative.

In onCreate the sheet reads its title and food list from the arguments and then calls restartLoader for LOADER_DIET on getActivity().getSupportLoaderManager(). The comment there explains the choice: restartLoader discards any earlier result stored under that id in the activity's manager. The real problem is that the activity owns the loader. When the sheet is dismissed, the loader and its cursor are still alive and still hold the sheet as callbacks. Running the query on LoaderManager.getInstance(this) ties it to the sheet's own lifecycle, so both are dropped when the sheet goes away. Keeping restartLoader on the activity would only hide stale results and leave that lifetime issue in place. I'll rewrite the comment to give the real reason. The note that the call must come after title is assigned still applies, because onCreateLoader derives the meal type from the title.

The nextMealListener calls adapter.getItemCount() and getCurrentItem() straight away, and the previousMealListener calls getCurrentItem() straight away. The adapter is probably built only once the load finishes, so a tap that arrives before then throws a NullPointerException. Checking adapter == null first and returning early is enough, since there is nothing to move to yet. The Javadoc on both listeners also needs to describe this early return.

In onCurrentItemChanged, the first branch handles the last item by hiding next and always showing previous. With one alternative, index 0 is both the last and the first item, and that branch runs before the first-item branch. As a result previous becomes visible with nothing behind it. In that branch I'll set previous to INVISIBLE when the current item is 0 and VISIBLE otherwise. I'll leave the rest of the branch order alone.

For tests, the meal sheet test should tap both arrows right after the sheet opens, before the versions arrive, and the sheet should still show the expected title and foods. A case with exactly one alternative should confirm that both arrows end up invisible. Checking that the loader is gone after dismissal would require access to the sheet's loader manager, so that check is probably indirect. Related work in the main view model, such as the null guards in nextDay and previousDay and closing the exercise-count cursor, goes alongside this but is separate.